On the create-contest screen, the entry fee can come from a stale request. If the user edits contest size or winning amount while an earlier entry-fee calculation is still in flight, the late reply overwrites the fee for the current values. Separately, the info balloon tooltip is not tied to the screen's lifecycle, so it can outlive the screen. Both should follow the current screen state.

When the entry-fee calculation succeeds, CreateContestViewModel takes the response's entry_fee as soon as it is non-null. It then applies it if it is at least 5, and otherwise clears the cached values. It never checks whether the request still matches what the user has typed. A slow reply for older contest_size and winning_amount values can therefore land after newer input and show the wrong fee. The request `map` already holds the values that were sent. Before applying the result, I compare map["contest_size"] and map["winning_amount"] with the current text of etContestSize and etWinningAmount, and drop the reply if either differs. A sequence number or cancelling earlier calls would also work, but comparing against the request map needs no new state. A stale reply now does nothing at all, including the below-5 clearing branch. A test should send two requests, return them in reverse order, and check that only the reply for the current field values is applied.

The balloon builder currently calls setLifecycleOwner(null). I pass mBinding.lifecycleOwner instead so the tooltip is dismissed with the screen. That owner could be null if the binding never set one, which is worth checking.